The mailbox test harness has its own hand-written way of waiting for the app to request a messages sync and then running that sync. It polls Robolectric's content resolver status, counts requests, calls the messages sync adapter directly and idles the main looper. The shared testing utilities already offer this behaviour, so the copy in this class is duplication that can drift from it. Mailbox tests should rely on the common behaviour and keep the same meaning: wait for a requested messages sync, then run it as Android would.

Today `syncWhenRequested` polls `ShadowContentResolver.getStatus(account, authority, true).syncRequests` until it exceeds a private `syncsRequested` counter, giving up after a 10_000 ms deadline. Between polls it idles the main looper in 100 ms steps and sleeps. Then it stores the new count, fails with "No messages sync requested" if the count is still zero, calls `MessagesSyncAdapter(app).onPerformSync` with an empty `Bundle` and a fresh `SyncResult`, and idles the looper again. All of that is generic, since nothing in it is specific to mailboxes apart from the account and the authority string. The shared `runRequestedSync` helper in `com.cysadex.testing` is meant for exactly this, the same way `signIn` already comes from there.

So I'll make `syncWhenRequested` a one-line call to `runRequestedSync(account, app.getString(R.string.messages_sync_authority))`. The `authority` property and the `syncsRequested` field then have no users and go. So do the `SyncResult`, `Bundle` and `ShadowContentResolver` imports. `Looper`, `shadowOf` and `Duration` stay imported, and I'll check they are still used elsewhere in the class. I'm also trimming the KDoc so it no longer names the sync service's adapter, because which adapter runs now depends on the helper.

I still need to check one thing in the helper. Tests like the Refresh flow may call `syncWhenRequested` more than once. The removed counter made each call wait up to the 10_000 ms deadline for a new request before falling back to an old one. The helper has to keep that per-account, per-authority baseline. It should also fail clearly when no request arrives and leave the main looper idle afterwards. The existing mailbox tests that refresh and sync repeatedly are the check: they should pass unchanged and should neither hang nor run a stale sync.